Notification taps currently launch activities through pending intents whose flags differ by Android version, so behaviour is inconsistent across devices. Pending intents for the loaded notifications should be created the same way on every supported version, keeping update-current semantics.

Right now createPendingIntent adds FLAG_ACTIVITY_NEW_TASK to the intent, starts with PendingIntent.FLAG_UPDATE_CURRENT, and ORs in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least M. The loader therefore hands out differently flagged pending intents depending on the device. I want one path: pass FLAG_UPDATE_CURRENT straight to PendingIntent.getActivity with the caller's requestCode. That removes the version branch, and the Build import is then unused and can go. I am not adding a different per-version rule, because the goal is uniform flags rather than another branch.

Before relying on this, I need to check the project's target SDK. Newer platform levels may insist that every pending intent declare its mutability explicitly, and the related build settings in the other files probably need a look. Intents still get FLAG_ACTIVITY_NEW_TASK, and request codes keep separating entries. A test should confirm that each created pending intent uses FLAG_UPDATE_CURRENT on every API level, and that distinct request codes still produce distinct pending intents.